The election list can crash or show the wrong row after the list changes. Rows are built as a card or an empty-list placeholder based on whether the list is empty at the moment a row is created, not on what that row is. A recycled row can therefore be a placeholder when a card is expected, and the cast to a card fails. Tapping a card that is being removed or moved can also act on a stale position. Each row should always be bound to a view of its own kind, and a tap on a row that is no longer in the list should do nothing.

Right now onCreateViewHolder ignores viewType. It returns a NullHolder or a CardHolder depending on whether arrayList is null or empty when it is called. getItemViewType is not overridden, so every row reports the same default type, and RecyclerView treats every holder as interchangeable. The list can go from empty to filled. The RecyclerView can then hand onBindViewHolder the NullHolder it made for the placeholder. Because the list is now non-empty, the guard passes and the cast to CardHolder throws. The reverse case is harmless only because the guard skips binding.

The fix is to give the adapter real view types. I am overriding getItemViewType to return 0 when the list is null or empty and 1 otherwise, and having onCreateViewHolder branch on viewType == 0. With distinct types, the recycled pool keeps placeholders and cards apart, so a holder is reused only for a row of its own kind. I keep the emptiness check in onBindViewHolder because it now matches getItemViewType, so only type-1 rows reach the cast. Another option is to check instanceof before casting. That would only hide the mismatch: a card would go unbound, or a placeholder would sit where a card belongs.

Separately, the click listener on linearLayout reads holder.getAdapterPosition() to build the intent. That position is RecyclerView.NO_POSITION while the item is being removed or the adapter is being updated, so indexing arrayList with it would fail. I return early in that case. A test should load an empty list, then a filled one, scroll through the cards and check that each shows its own subject without crashing. Going back to empty should show the placeholder.